Several grade and course screens misbehave. Picking a grade in the home tab's grade dialog can leave the subject tabs showing grade names. After the grade is checked or changed, the subject tabs do not reload for the new grade. Choosing a grade on the grade screen does not notify the home screen. The course picker can fail when the label list has never been stored. It also opens with every course unticked, even ones the user already follows. Grade changes should update the home tabs, and the course picker should work on a first run and show current choices.

In FenLeiFragment, the grade dialog fills a field called pageTitles with the thirteen grade names. It uses that list to label the gradeViews, to mark the current NOW_GRADE, and, in each click listener, to set gradeText and store the chosen grade. pageTitles is a fragment field. From its name, the pager probably builds its subject tab titles from it. If so, opening the dialog replaces the tab titles with grade names. The dialog only needs its own list, so I will use a final local gradeNames in its place. The pairing by index with gradeViews stays as it is: same thirteen entries, same order, 幼儿园 last as tv_13.

saveDefaultLists writes a default grade list and a default DNAPP_LABELS list when nothing is stored. It is private, and at its end it calls fetchGrade. ChooseCourseActivity reads DNAPP_LABELS with JsonUtils.fromJson and walks strsBean.strs. On a first run, before the home tab has loaded labels, that read probably fails. The simplest fix is to let the activity call the same fallback before it reads, so I will make saveDefaultLists public static. Apart from its call to fetchGrade, the method touches only static helpers such as PreferenceHelper, TextUtils and JsonUtils, so nothing else has to change for that.

A static method cannot call the instance method fetchGrade. Another screen that only wants the defaults should not start a grade check either. So fetchGrade moves out of saveDefaultLists and into the two callers in the label request, onAfter and onError. Both paths now run saveDefaultLists, then fetchGrade, then setupPager, which keeps the old order. The comment on saveDefaultLists changes to say that other screens call it too.

At the end of the grade check, where gradeText may fall back to 一年级 and NOW_GRADE is written, I will post a HomeListRefreshEvent so the subject tabs reload for whatever grade is now in effect. The grade dialog in this fragment already posts GradeChangeEvent. ChooseGradeActivity, however, stores NOW_GRADE and IS_SAVE_GRADE without posting anything. It needs to post GradeChangeEvent before it starts ChooseCourseActivity so that listeners update.

In ChooseCourseActivity, every course starts unticked, and the save handler reaches ChannelManage.channelManage, a static field that is probably only set once getManage has run. I will get the manager once, up front, through ChannelManage.getManage with BaseApplication's SQL helper. I will collect the names from getUserChannel and tick each course whose name is among them. On a first run there are no user channels, so nothing is ticked, as before. The save handler reuses the same manager, and its delete-all-then-rewrite behaviour does not change.

Tests should pin down four things. First, the subject tab titles are still subject names after the grade dialog has been opened and a grade picked. Second, ChooseCourseActivity opens without failing when DNAPP_LABELS is empty, and it shows the default courses. Third, courses the user already follows start ticked. Fourth, choosing a grade on ChooseGradeActivity leads to the home subject lists being reloaded.